In the book's inventory pages, the small menu that pops up on a piece of gear does not list actions. It lists the long confirmation questions about dismissing a partner, selling and discarding. The menu on an ordinary item has the same problem: it shows the shop's texts instead of its own choices. Both menus should offer short, proper labels: equip or throw away for gear, use or sell for items. Players currently can't tell what each row does. The rock-paper-scissors screen also needs the three hand names as text. While in here, remove the duplicate names and wrappers around shared resources.

Two inventory handlers build their pop-up menus from the wrong string arrays. In case 1 of the gear handler, the MenuPanel is built from GameResources.discardPrompts. That array holds the questions "确定让这个伙伴离队吗？", "要出售多少个？" and "确定丢弃这件装备吗？", so the gear menu shows three rows of questions, and its colour array is sized to match. In case 1 of the item handler, the menu is built from shopTexts, which are meant for the shop. Neither array was written as a list of menu choices. What the player sees is wrong text, and probably a row count that doesn't match what mode 2 then does with the selection.

The fix is to give each menu its own labels and leave the prompt and shop arrays alone. Those arrays are still read elsewhere for their real purpose, so changing their contents is not an option. I'll add gearMenuTexts as 装备/丢弃 and itemMenuTexts as 使用/出售 next to discardPrompts. Both handlers will take the menu and createFilledArray length from the new arrays, so the colour array always matches the labels. Before relying on the selection, I need to check the mode 2 handlers that consume it and confirm that index 0 and 1 mean what these labels say.

Rock-paper-scissors currently draws its hands as shapes in a private drawHand. I'm switching that screen to text: a full-width key number plus the hand's name, with the cursor entry in blue. That needs a handNames table in hand order (rock, scissors, paper). I'm keeping it with the other mini-game strings in GameResources, beside scoreTexts.

The same pass removes aliases that only hide where data lives. itemNames is just giftNames under another name, so KeyHandler's gift-letter message should read giftNames directly. sendTicks was a separate counter for how long the SMS waiting notice shows, but valueC already counts frames for drawTransition. The two never run at once, so the notice can share valueC. I'll update valueC's comment, and whatever code incremented sendTicks will need switching over. PageTurn only renamed AnimatedSprite's paint to draw and consumeFinished to isFinished. Once it goes, actionImages becomes a plain AnimatedSprite, and Panel's page-turn code still needs a look so it calls paint and consumeFinished directly. Without PageTurn the Graphics import is unused. The old note that promptTexts is "also read as G" no longer describes anything, so it goes too. In DialogState, the introPlayer alias of flags follows the same reasoning, so MouseGame should refer to flags.

loadTalkImages can be shorter without changing behaviour. When load is false, the array must end up null and the loop must not touch it; putting load in the loop condition guarantees that. When load is true, it still loads talk1 through talk4 into four slots. loadBookAnim keeps the same position arithmetic, centring the 206 by 215 book, and only changes the constructed type.

A test should open the gear menu and see exactly two rows, 装备 and 丢弃, then open the item menu and see 使用 and 出售, each with a matching colour array. It should also check that claiming a gift letter still names the right gift through giftNames. The page turn should report finished once per turn when driven through consumeFinished. loadTalkImages(false) should leave talkImages null, and loadTalkImages(true) should produce four images. On the rock-paper-scissors screen, each key number should appear beside the hand name from handNames.